The dependency-injection factories do not agree on where their shared types come from. ConnectionsFeatureFactory implements `di.Factory` and takes `inject.Provider` arguments. Other factories use `factory.Factory`, `injection.Factory`, `dagger.Factory`, `provider.Provider` or `InstanceProvider`. ApiErrorController and RemoteConfigController are also imported from more than one package path. The factories should all implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments, and import `errors.ApiErrorController` and `remoteconfig.RemoteConfigController`. That way they line up with the standard injection contract and with each other. Nothing they construct should change.

ConnectionsFeatureFactory holds eighteen provider fields, all typed as raw `inject.Provider`, and implements `di.Factory`. Both the constructor and the static `create` method take eighteen `inject.Provider` parameters and assign them by position. The class comment warns that most field names do not describe what the provider yields, so position is what counts. The imports pull ApiErrorController from `app.apierror` and RemoteConfigController from `app.remoteconfig`.

The trouble is that the codebase has no single source for these shared pieces. This file uses `di.Factory` and `inject.Provider`. Its neighbours use `factory.Factory` with `provider.Provider`, `injection.Factory`, `dagger.Factory`, or an `InstanceFactory`/`InstanceProvider` pair. Some classes such as ContextProvider and FactoryProvider implement `di.Provider` even though they behave as factories. ApiErrorController shows up under `app.apierror`, `app.api` and `apierror`. RemoteConfigController shows up under both `app.remoteconfig` and `app.remoteconfig.controller`. Each factory compiles only against its own variant. Because of that, nothing can treat them uniformly. I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider`. The two controllers should come from `errors` and `remoteconfig`.

For this file the change is purely about types. I will switch the implemented interface to `dagger.internal.Factory`. I will retype all eighteen fields and all thirty-six parameters across the constructor and `create` to `javax.inject.Provider`. I will also repoint the two controller imports. I am keeping the fully qualified spelling the file already uses rather than adding imports for Factory and Provider. SearchAttendanceFactory gets the same treatment, so the two stay consistent. Switching to imports would also put a simple name `Provider` into the file, which could be confused with the `*Provider` field names. I am also leaving the raw, ungeneric provider types alone. Adding type arguments would be worth doing, but it would mean working out what each position yields. The comment says the field names do not reliably tell me that, so guessing inside a rename carries real risk. That can be a separate step.

The main edge case is ordering. The constructor comment says position n feeds parameter n of `newInstance`, and the casts in `get()` have to match. This change must not reorder, add or drop any provider. The assignments from `provider` through `provider18` and the forwarding in `create` stay exactly as they are. Only their types change. I also need to check that `get()` still type-checks against `dagger.internal.Factory`. Its casts should still target the same ConnectionsViewModel dependencies.

Other code has to move in step. Every caller that builds this factory needs to pass `javax.inject.Provider` instances. The old `inject.Provider` type is no longer accepted, so any component code still holding those needs updating. The same applies across the other factories being aligned. That includes ScanViewModelProvider, ResponseApiErrorController_Factory, ContextProvider, FactoryProvider, and the industry and social datasource factories. ApiErrorController and RemoteConfigController presumably need to actually live in `errors` and `remoteconfig`, and that still needs a look. Once everything builds, I should search for leftover references to the old package names.

A test should build ConnectionsFeatureFactory through `create` with eighteen distinct `javax.inject.Provider` stubs. It should then call `get()` and confirm each stub reaches the matching position in ConnectionsViewModel. That pins down both the new types and the unchanged ordering. It is also worth checking that the providers are read only when `get()` runs, not during construction. A compile-level check that the class is assignable to `dagger.internal.Factory` would catch any regression back to the old interface.